The underlined address-search field decoration no longer compiles cleanly. Its invoke() calls a Material 3 text-field decoration API that is marked experimental, so the compiler now demands an explicit opt-in. The decoration should build without errors and render exactly as it does now.

UnderlinedDecoration's invoke() is a @Composable that wraps the inner text field in a Material 3 TextFieldDefaults decoration. It applies padding only at the bottom so the text stays clear of the underline. Probably after a Material 3 version change, the decoration API it calls needs ExperimentalMaterial3Api, and without an opt-in the build fails. PhoneNumberDecoration hits the same problem and gets the same fix. Separately, a PhoneNumberClearIcon call site moves to IconButton's renamed parameters, imageVector and size.

I'm scoping @OptIn(ExperimentalMaterial3Api::class) to the invoke() function rather than annotating the whole class or adding a module-wide compiler flag. That keeps the experimental surface visible and local to the one call that needs it. Propagating the requirement with @ExperimentalMaterial3Api would push the opt-in onto every caller, which I don't want. Nothing about behaviour changes, so the check is that it compiles and that the underline and bottom padding look the same, for example with a screenshot test.